The maintenance module's history reports have no automated coverage today. These are the asset history and the service history, both filtered to a single asset. We want tests showing two things. First, the asset history lists each work order of the day. Second, the service history shows the real period written out as a date range, names each service, and reports the cost of a closed order. Without this, regressions in these reports go unnoticed.

The test class already builds work orders with the `os(dia, servico)` helper for the fixed-time service `fixo` and the per-minute service `porMinuto`. It already closes orders through `encerrarOS` in `getSMR2007BO`. What it does not do is check anything the history reports produce. I want one test for that. It creates an order on day 15, sets real start and end times of 06:00 and 07:00 on 15/09/2023, and closes it with `encerrarOS`. It then opens a second order with the other service and filters both reports to the asset with `ab25id = :bem`. I read the rendered texts through `SPPTeste.textos`. For `getSMR5020BO`, the day's date should appear twice, once per order. For `getSMR5021BO`, I expect the text "15/09/2023 a 15/09/2023", both service codes, and a "0" cost. That zero holds because the closed order has no executors, parts, resources or expenses, so only the service remains.

A bare "0" can match loosely, so I'll note why it is expected. Service codes are a trap here: codes shorter than seven characters are treated as groups. So `SMRTeste.servico` needs to build codes that stay long enough, or the reports may group them and the code assertions become unreliable. The scheduling test should also gain a similar check on its agenda report, so the report coverage is consistent.